Mutable locals captured across suspension points are held in project-local wrapper types, `CoroutineHandler` for object values and `OverCounter` for int counters. The coroutine state should use the standard Kotlin reference holders instead, so these fields carry their usual meaning and the wrappers stop standing in for boxed locals.

MeasureContinuation keeps the measuring loop's locals alive across suspension. Two of those fields, pendingLayout and pendingScope, are typed as CoroutineHandler and OverCounter. Across related code these wrappers are used only as boxes. ActionLambda reads and writes CoroutineHandler.f as a mutable object slot, and it compares OverCounter.f against list.size() and increments it. The Kotlin runtime already has kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef for exactly this, with an `element` field. So I retype pendingLayout as ObjectRef and pendingScope as IntRef and import both.

This can't be done in one class alone. Every continuation holding these boxes has to switch the same way, including BridgeContinuation, SuspendCallState, SuspendStateMachine and RunMigrationsContinuation. Every access of .f has to become .element, and the ActionLambda constructor has to take an IntRef. Otherwise the field assignments won't compile. Tests should confirm that the counter in ActionLambda still fires the callback once it equals the list size, and that a measure suspended and then resumed keeps its layout and scope values.